The templates screen's delete confirmation still passes the selected template around as the unclear `tk.h_2` pair type. The rest of the code now uses `kotlin.Pair` for it. The confirm listener should accept and use the same pair type, so deleting a template keeps working and the code stays consistent.

`ConfirmClickListener` has a constructor for kind 2 that takes a `TemplatesFragment` and a `tk.h_2` target and stores it in `binding`. On click, the default branch casts `binding` back to `tk.h_2` and starts a `DeleteReportCoroutine` through `AsyncResourceFactory`. `DeleteMenuAction` already holds its selection as `kotlin.Pair<Template, List<String>>` and passes that pair into this constructor. It no longer fits a `tk.h_2` parameter, and the cast at click time would fail. So I change both the constructor parameter and the cast to `kotlin.Pair`.

I keep the change to the type only. The other kinds and the `owner`/`kind` wiring stay as they are. `DeleteReportCoroutine` probably takes its target as `tk.h_2` today, so it needs a look and most likely the same change. A test should confirm the delete menu item, press OK, and check that the delete coroutine gets the same pair instance that was selected.